The favorites screen's state holder and view model no longer build. Their reducers and state construction still use old or inconsistent property and argument names, which do not match the favorites state model or the filter helper they call. This affects the filter and sort sheet visibility, the selected and available sort options, the shortlist info dialog flag, the snackbar message, and the cobuyer photo URL. The wanted outcome is code that compiles against the state model as it is declared today. Every mutation should keep its current behaviour, so the screen works again without changing what users see.

The state holder turns each Mutation into an update of `_state`. Most branches check whether the current state is `FavoritesState.Ready` and return a `copy` with one field changed. Otherwise they return the state unchanged. The snackbar branches also handle `FavoritesState.ShortlistExpanded`. The named arguments in these `copy` calls are `showFilterBottomSheet`, `showSortBottomSheet`, `showShortlistInfoDialog` and `snackbar`. On the nested sorting state they are `sortOption` and `availableSortOptions`. None of these lines up with what the state classes probably declare now.

The cause is drift between declaration and call sites. The model was likely renamed to `isFilterVisible`, `isSortingVisible`, `isShortlistInfoDialogVisible` and `snackbarMessage`, with `sortOptions` and `selectedOption` on the sort state. The callers were not kept in step. The view model shows the same problem more plainly. It calls `applyFilters` with a different name for the same parameter at different sites: `activeListingFilters`, `activeFilters` and `selectedListingTypes`, and it passes `allHomes`. It also builds `SortState` with `option` in one place and `selectedOption` in another, passes `sortState` where `Ready` probably expects `sortingState`, and passes `cobuyerImageUrl`. At most one spelling can be right, so these files probably fail to compile as they stand.

I could rename the model's fields back to the names the state holder uses. That would only move the breakage. The view model already uses `selectedOption` in one place, the UI layer probably reads the newer names, and the `is…Visible` form reads better for booleans. Compatibility aliases are not an option either, because Kotlin data class `copy` parameters follow the constructor exactly. So I align every caller with one vocabulary. In the state holder that means the visibility flags, `snackbarMessage`, and `selectedOption`/`sortOptions` on `sortingState`. In the view model it means `homes` and `listingFilters` for `applyFilters`, plus `selectedOption`, `sortingState` and `cobuyerPhotoUrl`. I still need to confirm that these match the current declarations of `FavoritesState` and `applyFilters`.

The renames must not change behaviour. The `Ready` guard and the pass-through for other states stay as they are. Both snackbar branches still cover `Ready` and `ShortlistExpanded`. The dismiss path still clears the message first. It then turns the state into Empty only when `homeCardList` is empty and `filterState.totalCount` is zero. The comment there explains why a snackbar can keep an empty Ready alive, and it still applies. One branch, probably a filter reset, sets the sort back to `DATE_FAVORITED_RECENT`. It only needs the field name changed. The branch that stores a new list of sort options still selects `sortOptions.first()`.

Beyond these two files, composables, previews and test fixtures that read or build these states probably use the old names as well. A project-wide search for each old identifier should turn them up. That includes the remaining `applyFilters` call further down the view model.

Tests should cover the reducer. Showing and hiding each sheet and the info dialog should flip the matching `is…Visible` flag only when the state is `Ready`, and leave other states alone. Selecting a sort option should set `selectedOption`. Supplying a list of sort options should store it and select its first entry. The snackbar should be set and cleared on both `Ready` and `ShortlistExpanded`. Dismissing the snackbar on a `Ready` with no cards and a zero total should give Empty, and with a non-zero total it should stay Ready. A successful build of the module is the first check.